Code outside the package that holds MetronomeListDialog cannot build the ListItem entries its setItems expects, because ListItem is package-private. The listener setter's generic name also says nothing about which event it handles. Callers and tests elsewhere should be able to fill and wire the dialog cleanly.

MetronomeListDialog takes its entries as ListItem objects. The class comment says the adapter and click handler cast every item to ListItem, so setItems must receive only ListItem instances. ListItem is declared as a package-private static nested class, though. Any caller or test in another package can see setItems but cannot create the only type that works with it. Making ListItem public is the smallest fix. Its fields and the KeyedItem contract stay as they are, and `selected` remains the only selection state.

The setter for ItemSelectListener is called setListener. That name is generic, and other views probably use it for unrelated callbacks. I am renaming it to setOnItemSelectListener so the name says which event it wires. It keeps the same single assignment to `listener`. I am not keeping an alias, because two names for one setter would only add confusion. Every existing caller of setListener on this dialog has to be updated, and I still need to search the project to find them. A test should build ListItem objects from outside the package, register a listener through the renamed setter, and check that a click reaches that listener with the selected item.